The notification-clearing helpers in NotificationUtil find each app's notifications by bare numbers: 3 for clocking, 6 for email, 1000 for notices and 5 for micro chat replies. Nothing ties these numbers to the screens that own those apps. If an app id ever changes, or a number is mistyped, notifications quietly stop being cleared. Clearing should always use the same app id that each feature itself uses, so the two cannot drift apart.

Right now clearClockingNotification, clearEmailNotification, clearGongGaoNotification and clearMicroChatReplyNotification each hand clearNotification a hard-coded app id (3, 6, 1000 and 5). The activities that own these features are ClockingAct, Act_EmailList, NoticeDetialAct and Micro_chatAct. I can point at Micro_chatAct.SUB_ID_ARRAYS, which the code already uses. For the app ids, I'll use the owning activity's own constant: ClockingAct.APP_ID_CLOCKING, Act_EmailList.APP_ID_EMAIL, NoticeDetialAct.NOTICE_DETIAL_APP_ID and Micro_chatAct.APP_ID_MICRO_CHAT. That needs three new imports; Micro_chatAct is already imported. I still need to check that each of these constants exists, is static and holds the value the literal had. Otherwise this refactor quietly changes what gets cleared.

One alternative is a separate constants class inside NotificationUtil. That would just move the magic numbers to a second place, and they could still drift from the activities. Keeping the id on the activity gives a single source of truth. The cost is a dependency from this util onto UI classes, which seems acceptable here. The sub-id arguments and the loop over SUB_ID_ARRAYS stay as they are. A test should call each clear method and check that clearNotification gets the same app id the matching activity uses when it posts its notification. It should also check that those values still equal 3, 6, 1000 and 5 today.